When a trader types a price with implied decimals, for example "12550", it should be read as the price it stands for ("125.50"), placed by the price code's decimals. Today `denormalizePrice` converts the other way, so typed prices come out wrong. A value typed with its decimal point should stay as it is.

Right now `denormalizePrice` aligns the value with `normalizePrice` and returns null if that fails. It then drops every '.' and '^' and strips leading zeros, keeping a leading minus and at least one digit. So "125.50" becomes "12550". That encodes a price into implied-decimal form. Callers need the reverse: reading what the user typed and getting the real price. Reversing the stripping loop by hand would duplicate logic that already exists. `formatByCode` already places decimals by the price code, so the method should simply delegate to it, and the doc comment should describe the new direction.

Edge cases need checking in `formatByCode`:
- A value that already has its decimal point should pass through unchanged.
- Null or unparseable input used to return null, and it probably still should.
- Negative values and '^' fraction codes need a look.

Any caller that relied on getting the digit string back probably needs updating. Tests should pin down:
- "12550" gives "125.50" for a two-decimal code.
- "125.50" is returned unchanged.
- A negative value is placed correctly.
- Null input returns null.